The login result callback and the QR smart-link subscriber use misleading names. The value labelled the result code is really a token, and the one labelled the access token is really a pass ID. Names should match the values so nobody mistakes a status code for a credential.

Today `AccessTokenCallback.onResultDetail(resultCode, message, accessToken)` builds a `QrCodeSubscriber` from `accessToken` and `resultCode`. On subscribe, it calls `startQrSmartLink(login, passport, accessToken, resultCode, ...)`. The wiring is probably correct, because the slots line up with what `startQrSmartLink` expects. The problem is the labels. The first callback argument carries a token and the third carries a pass ID, so anyone reading `resultCode` as a status value would be misled. I am fixing this by renaming the parameters, fields and constructor arguments to `token` and `passId`. I keep their positions exactly as they are, because reordering arguments could silently swap the values.

The fields are public, so other code may read `resultCode` or `accessToken` from the subscriber. `QrCodeEmitterCallback` gets `this` and is the most likely reader, but any such use still needs a look and an update. A test should check that the third argument of `onResultDetail` reaches `startQrSmartLink` right after `passport`, and that the first argument comes next. That guards against an accidental swap.